The home-tab message handler gets each fragment's presenter through a separate static helper for every call site, such as presenterForCheck, presenterForLoad, presenterForCategories, presenterForChannels and getPresenter1. These helpers each do the same thing under a different name, so it is hard to tell that the null check and the later load call act on the same object. The handler should read the fragment's presenter directly. That makes it plain that one presenter is checked and then used. The handler must keep its current behaviour for the Cantonese, China, Live and Sports tabs.

Today the handler holds a WeakReference to one of four home fragments and reacts to certain messages. For Cantonese and China, when message.what is 3 and the fragment is not hidden, it checks the presenter through presenterForCheck. It then fetches it again through presenterForLoad, casts it to the tab's view model and calls loadCategory. Sports does the same on what == 4, calling loadCategorys and then loadChannels(null) through two more helpers. Live, on what == 2 with arg1 == 1, calls update via getPresenter1. Each static helper probably just returns the fragment's presenter field. The names hide that, and a reader cannot be sure the checked object is the one being loaded.

I plan to read fragment.presenter directly at each site. It is one field, checked and then cast, so the guard and the call visibly refer to the same instance. I am not adding a new typed getter per fragment. The other call sites in the same effort, such as the sports channel item listener, the China click listener and the live observers, read presenter and binding as fields too, so this handler should match them. For that to compile, the presenter field on HomeCantoneseFragment, HomeChinaFragment, HomeLiveFragment and HomeSportsFragment probably has to be reachable from this class. That needs a look. Once nothing calls the old static helpers, they can probably be deleted from the fragments.

The conditions stay exactly as they are. The what values 3, 4 and 2, the arg1 == 1 test, the hidden checks and the null checks on the weak reference do not change. In Sports, both loads now go through the same presenter in the same order. The Live branch does not null-check the presenter, and it does not check weakReference2.get() for null before reading hidden. I am only swapping the accessor, so those guards remain as they are.

A test should pin down four cases. A message with what 3 to a visible Cantonese or China fragment with a presenter triggers exactly one loadCategory. The same message does nothing when the fragment is hidden or the presenter is null. A what 4 message to Sports triggers loadCategorys and then loadChannels(null). A what 2 message with arg1 1 to a visible Live fragment triggers update.